The binder mapper calls the mapper's internal layout index "localized". In a class that also picks between default and Arabic-locale ("ar") layout variants, that word suggests a locale-specific id. It is not one: it is just the mapper's own index from the lookup table. Please rename it everywhere it appears so readers do not confuse it with locale handling. How the mapper binds views must not change.

In both `getDataBinder` overloads, the one taking a single view and the one taking a views array, the value from `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)` goes into a variable named `localizedLayoutId`. A result of 0 means the lookup missed, so the code only continues when the value is greater than 0. It then reads the view's tag and switches on that index. In the single-view method, the cases such as `LAYOUT_ABOUTUSDESIGN` compare the tag against "layout/" and "layout-ar/" strings to choose the default or the ArImpl binding. So "localized" sits right beside real locale logic and invites the misreading that the id already depends on locale. It does not. It is an index local to this mapper, and the locale choice happens later from the tag. I'll rename it to `localLayoutId`, which keeps the "not the resource id" meaning without implying anything about locale.

This is a pure rename of a method-local variable. Nothing outside these methods can refer to it, so no other code needs to change. I have to replace it at its declaration, in the `> 0` guard and in the `switch` in both methods, or it won't compile. The existing tests should pass unchanged. They should still show three things: an unknown layout id returns null, a "layout-ar/" tag gives the Ar binding while "layout/" gives the default one, and the array overload still returns null for empty or null input.